The media picker and its helper classes use names that mislead anyone who reads them. The gallery screen keeps its loaded tiles and picked items in fields named after audio, calls each tapped item a "video item", and names the folder list after audio. None of this matches what the code handles, which is image and video media generally. Other helpers carry unexplained "1" suffixes, and one email helper takes a parameter that is really a chooser title. I want these names to say what the values actually are, with no change in behaviour, so the picker and sharing code are easier to maintain.

In GalleryNew the tiles of the currently loaded folder live in audioModelArrayList1, and the items the user has picked live in selectedAudioModelArrayList. The folder grid is built from a parameter called audioFolderNameModelArrayList. Inside the tile click handler the tapped DetailModel is held in a local named videoItem. The SelectedImageAdapter callback takes a DetailModel also named videoItem. The screen deals with media of any kind picked from a bucket, so "audio", "video" and the trailing "1" all describe something the code does not do. Nothing is broken. The names are simply wrong, and that makes the selection logic harder to follow than it needs to be.

I'll use mediaModelArrayList and selectedMediaModelArrayList for the two fields, folderNameModelArrayList for the bucket parameter, and mediaItem for both the click-handler local and the callback argument. For the fields I prefer the neutral "media" prefix over something like "image", because the adapter is MediaAdapter and the async loader is GetMediaListAsync. Matching those keeps the vocabulary consistent without saying anything about the content type. It is a pure rename, so every use has to move together. That covers the adapter construction in populateMediaRecyclerView, the add and remove calls in the click handler, the path-matching loop in updateSelectedRecyclerAndCounts, and the assignment in onPostExecute of the media loader.

The ICallBack interface declares onComplete(DetailModel videoItem). I'll rename that parameter to mediaItem so the interface and its anonymous implementation agree. Parameter names do not affect overriding in Java, so any other implementers keep compiling. I should still check them and may update them for consistency. The same spirit applies elsewhere in the project. In AppUtilityMethods, shareImage1 becomes shareImage. In AnimUtils, pulseAnimation1 repeats infinitely in reverse mode, so I'll call it endlessPulseAnimation. In ImageUtility, checkExifAndManageRotation1 can become an overload of checkExifAndManageRotation, because the one-argument version already just delegates with sample size 1. The two signatures differ in arity, so the overload resolves cleanly. The callers in ShareActivity and in FacebookActivity's onActivityResult paths need updating. In ShareActivity.shareUsingEmail, the last parameter, currently named email, is passed to Intent.createChooser as its title, so chooserTitle is the honest name. For each renamed method I still need to search the whole project for other callers, since a missed one would fail to compile rather than misbehave.

I must be careful not to alter logic while touching these lines. The max-selection guard compares imagesSelected.size() against maxSelection and still lets a picked tile be deselected when the count equals the limit. That condition stays character-for-character the same, with only the local renamed. The removal callback must still clear the path from imagesSelected, drop the model from the selected list, and reset the flag on any tile in the loaded folder whose path matches. That loop runs over mediaModelArrayList, which can presumably be null if no folder has been opened yet. That is existing behaviour I am not changing here.

One subtlety: mediaModelArrayList is only reassigned when a folder returns at least one item. The empty-folder branch leaves it alone, and the rename keeps that exactly as it is.

For verification, the project compiling is the main check, since a missed reference breaks the build. Beyond that, a test should pin down three behaviours. Selecting up to the limit works, a further pick only shows the toast, and deselecting at the limit works. Removing an item from the selected strip clears its tile flag in the open folder. Sharing and the pulse animations behave as before.